Downloads from servers that send no Content-Length always end as failure code 106, even when the whole body arrives. A download with an unknown length should count as complete whenever the stream ends and the task was not cancelled. Downloads with a declared length should still have to match it exactly, and cancels and short bodies should still fail.

In HttpDownloadWorker the total length comes from getContentLength(), which returns -1 when the server sends no length. The completion check compares getTotalLength() with the byte count i, so with -1 it can never match, and every such download reports 106. The progress fraction is probably already skipped in that case. The fix I'd avoid is replacing the total with the byte count once the read loop ends. That would hide cancels and would also affect how the total is used while reading.

So I branch on the length instead. If getTotalLength() is negative, success means !downloadTask.isCanceled(). Otherwise the check stays exactly equality with i. A cancelled unknown-length download still reports 106, and so does a short body with a declared length. I'll update the comments near setTotalLength and the check. DownloadRunnable has the same pattern with getTotalSize(), offset and isCancelled(), so it needs the same change. Tests should cover four cases: no length, not cancelled, so success; no length, cancelled, so 106; length matched, so success; length short, so 106.